Requests currently report success to their listeners whenever the send callback completes, even when the server's response says the operation failed. The success state should reflect the real outcome, so callers stop treating failed requests as successful. Request debug logging should also go through one consistent tagged logging call.

In `BaseRequest`, both completion paths of `RequestSender.send` set `success = true` right before `notifyListener()`. The first does so inside `onSuccess`; the second does so after its early-return guard. Because this runs after the response arrives, it probably overwrites any result that `parseResponse` or a subclass's `parseJson` worked out from the server's `result_code`. A failed operation would then still look successful to the listener. I want to drop those blanket assignments and let the flag come only from the parsed response. Setting it to false on bad codes instead would keep the same overwrite problem. First I have to confirm that parsing really assigns `success` somewhere. If nothing does, every request would start reporting failure.

While I'm in here, I'm moving the `parseResponse` log call from `Logger.debug` to `Logger.logTagged`. The request subclasses and `AppAliveCheckService` get the same change, and the adapters move from `Logger.log` to `Logger.logTagged`, so tagged logging uses one entry point everywhere. A test should check two cases. A response with a failing `result_code` must leave the request unsuccessful when the listener fires. A good response must leave it successful.